The animation listeners used by the puzzle game class carry numbered, meaningless names (JuegoClosure6, 7, 8). Readers can't tell which one handles the board appearing, the final tile slide or the solved board fading out. They should be named for what they do.

The game class attaches three standalone Animation.AnimationListener classes. JuegoClosure8 is set on the "aparecer" animation when the board first appears, and it gets the chronometer. JuegoClosure7 is set on the last tile slide once resuelto() is true. That listener removes the tile from espacio_juego and starts the fade_out animation, which uses JuegoClosure6. JuegoClosure6 is also used directly on the fade_out path in the other solved branch, and its comment says it handles medals, records, events, coins and the final screen. The numbered names hide all of this.

I'm renaming them to BoardAppearListener, LastSlideListener and BoardFadeOutListener. The rename covers the class declarations, the constructors, the three call sites here, and the reference from LastSlideListener to BoardFadeOutListener. Behavior stays identical: same fields, same constructor arguments. Nothing new needs a test beyond the build compiling. I still need to search the project for any other references to the old names.